At startup, the songs found on the phone do not reliably end up in the library. The saved state read afterwards seems to overwrite what the device scan found. The library should reflect both the stored songs, such as bought ones, and the files actually on the phone.

Today the Init thread first runs the HTTP steps. It then calls library.runExtractLocal() to scan the device and fires fireLibraryHttpAsyncCompleted(-1). Only after that does it call loadFS(RECORD_STORE), which reads the stored data and, if a playlist exists, hands its first element to the play view through setList. Because the stored state is loaded last, it probably replaces or clears what the local scan just built. Songs on the phone then go missing, or the stored entries win over fresh ones.

The fix is to swap the order: load from the record store first, then scan the device and fire the completion event, so the scan works on top of the loaded data. Each step keeps its own try/catch, so a failing loadFS still lets the scan run. The play view's list still comes from the stored playlist before the scan. Whether the scan should refresh that list needs a look. MLibrary's cache clearing probably also needs to reset songs2 so a rescan starts clean. A test should start with files on the phone and bought songs in the record store, then check that both appear in the library after startup.